The messenger service that handles ad IPC is hard to read and review. Its fields and its nested message handler have one-letter or unclear names. The handler's name clashes with the dispatcher class it wraps, so that class has to be written out with its full package name. Inside the message switch, the ad id is read a second time under a near-duplicate name. The priority-service bind passes a bare numeric flag. I want all of this to read plainly, with names that say what each piece is, and with no change at all to message handling, binding or unbinding.

Today the service keeps three fields named `a`, `b` and `c`. `a` is the Messenger returned from onBind. `b` is the flag that records whether the process priority service is connected. `c` is the ServiceConnection used to bind and unbind that service. The nested Handler subclass is called `a_2` and holds a field `a` of type `com.facebook.ads.internal.ipc.a_2`. Because the two share a simple name, the dispatcher type must be fully qualified wherever it appears. In handleMessage, just before the switch, the code copies `this.a` into a local `dispatcher` and reads "STR_AD_ID_KEY" again into `adId2`. Every case then uses `adId2`.

None of this is a behaviour bug. It is a readability problem, and it makes the bound/unbind logic and the dispatch cases easy to misread. I'll rename by role. The Messenger becomes `messenger`, the flag becomes `priorityServiceBound`, and the connection becomes `priorityServiceConnection`. The handler class becomes `IncomingMessageHandler`, and its field becomes `dispatcher`. Once the field carries that name, the local alias adds nothing, so I drop it and the cases read the field directly.

Renaming the nested class removes the clash, so the dispatcher type can be written as plain `a_2`. Inside the handler, that simple name must then resolve to the ipc class and nothing else. I need to check that an import or a shared package makes it resolve. I also need to check that nothing else in the project refers to `AdsMessengerService.a_2` by that name, since the class is public. I'm keeping the dispatcher class's own name. Renaming it would touch other files, and this change stays within this one.

For the duplicate id, I'll have the cases use `adId`, which is probably already read earlier in handleMessage. Before deleting `adId2`, I must confirm that `adId` is read from the same "STR_AD_ID_KEY" extra and is in scope for every case. Otherwise the 1010 through 2003 paths could key the registry on a different value. The lookups with `d` and `a`, the removal with `b`, the "Missing ad: " log messages, and the reply codes 1015, 1016, 1017, 2010, 2011 and 2012 should all keep exactly the same arguments apart from that variable.

In onCreate, I'll replace the literal 1 passed to bindService with Context.BIND_AUTO_CREATE. That has the same value, so the bind behaves identically and the comment can say what the flag does. The connection callbacks still set the bound flag to true on connect. On disconnect they clear it and unbind immediately, and onDestroy still unbinds only while the flag is set. Renaming the field and the connection together keeps that pairing intact. The anonymous ServiceConnection still refers to itself by field name inside onServiceDisconnected, so the new name has to be used there too.

Since nothing should change observably, tests should pin down current behaviour. A load message for an unregistered id should log and send no reply. A load for a registered id should create the ad once and answer 1015, or 2010 for the rewarded path. A show message on the wrong ad type should be treated as missing. A destroy message should answer 1017 or 2012 whether or not the id is known. A test should also cover the bind path. With the priority option on, binding should auto-create the service. onDestroy should unbind only after a connection and not after a disconnect has already unbound.